The repositories behind sync and the v5-to-v6 mapping each name the same basic operation differently. Bulk writes are called insertOrReplaceAll, insertGroups, insertContainerGroups, insertContainerAccounts or plain insert. Deletions driven by the server are deleteGroups, deleteContainerGroups, deleteByIds or deleteContainerAccounts. Calls that go to the API are not marked as API calls. This makes callers harder to read and makes it easy to pick the wrong method. I want one consistent vocabulary across these repositories so that local upserts, server-reported deletions, API-side updates and single-item lookups read the same everywhere, without changing what sync does.

Today the download step of SyncV6Download saves tags, groups, group accounts, container groups, security scores and secure items through several differently named methods. Some repositories already use insertOrReplace, such as the domain rule, notification and setting account ones. Others use insertOrReplaceAll, insertGroups or insertContainerGroups. The deletion block at the end mixes deleteContainerAccounts, deleteGroups, deleteContainerGroups and deleteByIds for ids the API reports as deleted. Outside this file, the mappers call insertOrReplaceAll, the MapAndSync classes call insert, and the group and container use cases call updateGroup, updateGroupAccount and addAccountsToContainer even though those go to the server. Nothing here is broken. The problem is that the names don't say what kind of operation each one is.

I'm settling on three conventions. First, insertOrReplace for any local upsert, whether of one entity or a list. Second, deletedOnApi for removing local rows the server says are gone. Third, an OnApi suffix for calls that talk to the server. I'm not adding a separate insertOrReplaceAll next to it, because domainRuleRepository and notificationRepository already take lists through insertOrReplace, so overloading is the established pattern. deletedOnApi describes the cause of the deletion, not only the action, which is why I prefer it to a generic delete. The remaining names, deleteAccounts, deleteManyFromDb and deleteSettings, I'm leaving alone in this pass.

One thing needs checking. Switching the MapAndSync classes from insert to insertOrReplace is a behaviour change if insert previously used an abort or ignore conflict strategy. Those call sites first fetch any existing entity with get and map against it, so replacing is probably what they wanted all along, but I need to confirm the DAO strategy. The same applies to insertGroups and insertContainerGroups: I need to check that their DAO annotations already replace on conflict, so that renaming them changes nothing. The securityScoreRepository deletion keeps receiving deletedSecureItemIds, and that pairing stays as it is.

Every repository interface, implementation, fake and mock has to change along with the callers. That includes secureItemTagRepository, where getById becomes get for MapAndSyncTagItem, and the group, group account, container group, container account and security score repositories. Any other caller of the old names in files I'm not touching will fail to compile, which is useful because the compiler will find them for me.

For tests, the existing sync download tests should keep passing once they are updated to the new names. I'd add tests that pin down three things. Running a download twice with the same group, group account and container group payload leaves a single row per id. Ids listed as deleted in the response are removed locally through deletedOnApi. A MapAndSync call for an item that already exists locally replaces it instead of failing.